Two comments in the DAO implementation only repeat what the code right below them already says. One explains that plain delta links are the ones stored with no task; the other says only an ODBBackupBatch carries an expiry. They add noise and could drift out of date. I want them gone, with behaviour left exactly as it is.

Each comment sits next to code that already states it. The plain delta-link lookup passes null as the task to getDeltaLinkForPathAndUserTasks, which filters by userName, path and task. So "stored with no task" is visible at the call site. In updateBkpBatchDetails, the instanceof ODBBackupBatch pattern match guards setExpireAt, which makes the expiry rule obvious too. Rewording the comments would not help, because they would still duplicate the code. Deleting them is the cleaner fix, and it fits the small tidy-ups going on elsewhere, such as shorter comments and List.of in the test loops.

Only comments go. The query, the null-task convention, the expiry condition and the rest of the method bodies stay as they are. No callers, interfaces or data need to change. No new test is needed. The existing DAO tests should keep passing, and that is enough to confirm nothing moved.